The birth-date picker on the edit-profile screen has its bounds reversed: the earliest allowed date is about 13 years ago and the latest about 110 years ago, so the range is inverted. Users should be able to pick birth dates from roughly 110 years ago up to 13 years ago.

Currently getMinDatePickerTime returns getTimeInMillis(13) and getMaxDatePickerTime returns getTimeInMillis(110). getTimeInMillis subtracts whole years from now, so a larger age gives an earlier timestamp. That makes the minimum later than the maximum, which is an inverted range. The doc comment even says the earliest date comes from the larger age, yet it names 13. The fix is to swap the arguments so the minimum uses 110 and the maximum uses 13, and to correct the comment to match. I prefer this to changing the picker's caller, because the interface names already carry the right meaning and only the values are wrong.

Other call sites that pass these into the picker probably need a quick look, but they should need no changes. A test should pin down that getMinDatePickerTime is earlier than getMaxDatePickerTime. It should also check that each value is the expected number of years before a fixed "now", with month and day kept.